Poster loading in the list adapters goes through several different entry points on the image cache: displayImage, loadImageWithOption, and display on a separate ImageLoader from getImageLoader. Callers should share one consistent loading call, so the scattered variants stop being the way images get bound.

In this adapter, posters are bound through ImageCache2.getInstance(...).displayImage(url, imageView, MobileApplication.updateCheckEnabled). That happens in two cases. One is the type-1 thumb-size branch with a non-empty URL. The other is the branch where getPostUrl() is non-null. Other callers use loadImageWithOption, or get an ImageLoader through ImageCache2.getImageLoader and call display or displayImage on it. So the same job goes through several API shapes.

I am moving everything to loadImage on the ImageCache2 instance. The three-argument form keeps the updateCheckEnabled flag. The loadImage method is already used in some places, and RankListUpdater and VideoFragment2 can hold an ImageCache2 instead of an ImageLoader. In this file the change is only the method name. The null and empty checks and the branch order stay as they are.

This only works if loadImage with the boolean really takes over what displayImage did. That still needs checking in ImageCache2. VideoFragment2 used to request a loader with a second argument of 5, and that argument goes away, so its behaviour should be reviewed. A test should confirm that both branches still load into holder.imageView, and that nothing loads when the poster list is null.